The start walkthrough test only checks that the splash leads to some paywall screen. It doesn't confirm that the paywall knows it was opened from the splash. Its dismiss behaviour depends on that, so the walkthrough should fail if that context is lost.

Right now StartWalkthroughTest follows the splash to ActivityPurchaseDortavo and then asserts only that the result is not null. That adds little, because the test goes on to use the paywall anyway. The paywall behaves differently depending on where it was opened from. From the splash, dismissing it should go to home; from elsewhere it should go back. The current check would still pass if the splash stopped marking its intent.

I'll swap assertNotNull for assertTrue on the "fromSplash" boolean extra of the paywall's intent, defaulting to false so a missing extra fails. That also means swapping the static import. PaywallTest, which is new, makes the same assertion and checks the dismiss timing and its route to MainActivity in detail. So the walkthrough only needs to check the entry context and can leave the rest of its flow as it is.